Every log call in the settings fragments passes a bare integer as its level: 1 for lifecycle and back-press messages, 2 for received bus events, 3 for onDestroy, 5 for Revealator failures. Someone reading or editing these calls has to know what each number means, and a wrong number compiles without complaint. The calls should state their severity by name, such as verbose, info, debug or error. The level of each existing message must stay the same, and the wording and placement of every message must not change. That way the intent is visible and filtering the logs stays predictable.

In AdminSettingsWifiFragment, every call to LogManager.getInstance().log passes a numeric level first, then TAG, a message and sometimes an exception. onStart, onStop and the two back-press messages in onBackPressed use 1. The @Subscribe handlers for SettingsBackPressedEvent, GetWifiSettingsResponseEvent, SetWifiSettingsResponseEvent, AlertNotificationEvent and AdminWifiSettingsDialogEvent use 2. The two catch blocks around Revealator.reveal(revealView).start() use 5. The numbers are the only hint of severity, and nothing ties 2 to "info" except convention.

The need is readability and keeping the levels consistent, not a behaviour change. The logging package already has a LogLevel type in garradex.buslogic.log next to LogManager. I plan to use its named levels: VERBOSE for 1, INFO for 2, DEBUG for 3 (used by onDestroy in the two firewall fragments) and ERROR for 5. I still need to check how LogLevel is declared and whether log accepts it directly. If it is a set of int constants, the call sites change only in spelling. If it is an enum, the LogManager overloads, and the threshold comparison inside them, have to handle it. Either way the mapping has to be one-to-one, with 1→VERBOSE, 2→INFO, 3→DEBUG and 5→ERROR, so that no message moves above or below the current filtering cutoff.

There are other options. I could define private static final ints in each fragment, or add a helper method per level on LogManager. Per-fragment constants would repeat the same table in every settings screen and could drift out of step. Helper methods would be a bigger API change than the problem needs. Using the shared LogLevel keeps one definition, keeps the log(level, tag, msg[, throwable]) shape, and means each file only needs one new import.

Some edge cases come with a change this mechanical. The "Reealator error" message text is misspelled in this file and the two firewall fragments, while the restrictions fragment spells it "Revealator error". I am keeping the message strings exactly as they are, because someone may grep the logs for them and fixing the spelling is a separate decision. The exception argument on the ERROR calls has to stay, so the stack trace is still logged. Levels 4 and 6 appear nowhere in these fragments, so I don't need their names here. If some other code still passes raw ints, I still need to decide whether LogManager keeps an int overload during the transition.

The same substitution applies to the sibling fragments: AdminSettingsRestrictionsFragment, the inbound and outbound firewall fragments, SettingsSAPAFragment, SettingsGNSSFragment and the others that call LogManager with literals. Each gets the import of garradex.buslogic.log.LogLevel. Mixing the two styles would defeat the point, so I'll search the project for log( calls whose first argument is a digit and clear all of them.

A test should confirm that each named level reaches LogManager as the same severity as before. For example, with a capturing or fake log sink, trigger onStart and check that the record has the verbose level and the "onStart" message. Then post a GetWifiSettingsResponseEvent and check for an info-level record. Then force the Revealator call to throw and check for an error-level record that carries the exception. A compile-level check that no integer literal is still passed as a level would catch regressions cheaply.